On the create-playlist screen, a single picked image loses its read access later, though multi-picks keep theirs. Rotating the screen also throws away images picked but not yet saved. A single pick should stay readable like multi-picks, and unsaved picks should survive rotation.

The picker result handler in CreatePlaylistActivity reads getData() for a single pick and getClipData() for several. Each clip item already takes a persistable read permission. The single-pick branch only builds a LocalWallpaper, adds it to viewModel.localWallpapers and republishes the list, so its grant probably lapses once the activity goes away. The fix is to call takePersistableUriPermission with FLAG_GRANT_READ_URI_PERMISSION in that branch too, the same way the clip items do. UpdatePlaylistActivity has the same single-pick gap and needs the same call. Separately, onDestroy calls getViewModelStore().clear() every time, which also runs on rotation and drops the unsaved list.

I could remove the clear altogether. I prefer to keep it and guard it with isChangingConfigurations(). That way a real finish still clears the store, and a config change leaves it alone. Tests should check that a single data URI shows up in getPersistedUriPermissions on both screens. They should also check that after controller.recreate() the picked list still has its one item, and that the update screen's counts and work requests go up by one for the extra pick.